AuthSource only knows six sign-in origins. Sign-ins that start from the scale device, the welcome flow (plain, forced and one-time-token) and the onboarding fast and free paths have no value to report. valueOf throws on their names. These origins need recognised values so they can be recorded.

AuthSource today is a plain enum with six entries: AUTO_LOGIN, PROFILE, ME_BAND, MY_PRIVACY_CHOICES, REFERRAL_PROGRAM and at least one more. Its KDoc says "Six sign-in origins" and that valueOf throws IllegalArgumentException for any other name. Any caller that maps a stored or passed name to an AuthSource fails for the welcome, onboarding and scale entry points. I append ME_SCALE, WELCOME, WELCOME_FORCED_LOGIN, WELCOME_OTT_LOGIN, ONBOARDING_FAST_LOGIN and ONBOARDING_FREE_LOGIN after REFERRAL_PROGRAM. That keeps the existing ordinals in place in case anything persists ordinals. I change the comment to "The sign-in origins" so it stops stating a count that would drift again. I don't fold the welcome variants into one value, because callers probably need to tell a forced login from a one-time-token login.

Exhaustive when expressions over AuthSource elsewhere will stop compiling until they handle the new entries. Those still need a look. A test should pin that valueOf accepts each new name and still throws for an unknown one.